The speed test "check connection" screen no longer builds against the current project. Its view binding import, its base fragment class, and the way it reads network status and connection state all refer to names that no longer exist. The screen should compile again and behave as before: leave on an inactive network and offer a retry when offline on resume.

Right now the fragment imports its binding from a bare `databinding` package and extends `EventPagingHolder`. It checks `status.isActive` in `observeNetworkStatus` and calls `connectionManager.isConnected()` as a function in `onResume`. The project has moved on. A hand-written `SpeedTestCheckConnectionBinding` now lives in `app.ui.binding` and exposes `progressBar` and `browseFrame` over a `BrowseFrameLayout` root. The fragment base is probably meant to be `AppDefaults` from `app.core2`. The network status flag and the connection check have probably become properties, `active` and `isConnected`. I want to point the fragment at these and keep its logic the same.

Navigating to the connection error only on an inactive status, and calling `showRetry` only when not connected, both stay as they are. The fragment still uses `layout.progressBar`, which the new binding provides. I still need to confirm that `AppDefaults` supplies whatever the fragment relied on from `EventPagingHolder`, such as `findDialogListener`. I also need to check that `NetworkStatus.active` and `ConnectionManager.isConnected` really exist with those shapes. A test should pin down that an inactive status triggers the error navigation, that an active one does not, and that a disconnected resume calls `showRetry`.